The section comments in the class-content test (GtClassesContentTest) start with codes like "J13", "J15", "J12", "J18", "J33" and "J39" before names such as homework, submission states, message board, albums, face-course library and timetable. Those codes mean nothing to someone reading the test and get in the way of quickly seeing what each group covers. The section headers should carry only the plain descriptive name, so the file reads cleanly. Test behaviour must stay exactly as it is.

GtClassesContentTest groups its tests under separator comments. Each one starts with a short code (J13, J15, J12, J18, J33, J39), followed by the feature it covers: homework, submission states, message board, albums, face-course library, timetable. The code does nothing for a reader. It is not clear what it refers to, and nothing in the test uses it. The feature names already say everything a reader needs when scanning the file. So I drop the prefix and keep the rest of each comment unchanged.

The submission-states header also records the allowed transitions: 1->2, 2/4->3, 2/3->4, and nothing else. That note documents what the state(jobId) assertions check, so I keep it word for word. Only the code goes. I could have rewritten the headers in a richer format, but that adds churn for no gain. A plain deletion of the prefix keeps this edit easy to review.

I only touch comment text. Test methods, helpers like state, addCourse and the webToken lookup, SQL queries, endpoints and assertions all stay as they are, so test behaviour cannot change. No other file changes alongside this one, but others probably carry the same codes in comments, so they likely need the same cleanup. I will search the project for the J-number pattern to catch any I miss. No new test is needed, since nothing observable changes. I just need the test class to still compile and pass as before, which confirms the edit stayed inside comments.